Printed bulletins can show the wrong student. Which student lands on a page depends on the printer calling the print routine exactly twice per page, in order. If a page is drawn only once, or is redrawn, every later page shows a different student. Each page should always show the student for that page index, however often it is rendered.

Today `BulletinEleve_OLD.print` uses `compteur` to pick the student from `cla.listeEleves` at `compteur / 2`. The counter starts at `debut * 2` and advances on every call. The `page` argument only serves to return `NO_SUCH_PAGE` past `nbreDeBulletins`. That is why the page-to-student mapping depends on exactly two calls per page. I will keep `debut` as a field and, at the top of each in-range call, recompute `compteur = (debut + page) * 2`. That makes the mapping a pure function of the page. I prefer this to tracking the last page seen, because it needs no state between calls and it also handles out-of-order and repeated renders. The existing increment after the student is picked can stay harmless. The progress label in `DialogueDImpressionBulletin` reads `compteur`, so it will follow the page too.

While I am in the constructor, I will make the `annBull`/`trimBull`/`seqBull` flags and the `dicoSeq`/`dicoTrim` indices read the reduced `this.periodeInt` field rather than the raw argument. Then for any non-negative code exactly one flag is set, and the array index always matches the flag. The test should draw page 0 once and page 1 once on a five-student range (`debut` 0, `fin` 4) and check that the label reads "évolution : 2 / 5".